Keyers take their request options as an unclear type, `coil.request.i_2`, and the Uri keyer builds resource keys through an opaque helper. Keyers should use the readable `coil.request.Options`, and resource Uri keys should still differ when the night-mode setting differs, so the right image variant is cached.

Right now `Keyer.key` and every implementation take `options: coil.request.i_2`. For `android.resource` Uris, `UriKeyer` appends the result of `coil.util.i_2.l(...)` applied to `options.g().resources.configuration`. What that helper pulls out of the configuration is unclear, and so are `g()` and `i_2`. I'm switching the parameter to `coil.request.Options`, reading the context through `options.context`, and computing the suffix myself as `uiMode and Configuration.UI_MODE_NIGHT_MASK`. That ties the key to whether night mode is on, which is the configuration change most likely to swap a resource. Other Uri schemes keep returning `data.toString()`.

The interface signature changes, so every implementer has to follow: `FileKeyer`, plus any other keyers and call sites that still need checking. I'm not sure the new suffix matches what the old helper produced, so old cache entries may just miss. A test should check that the same resource Uri gets different keys under night and non-night configurations, the same key when only unrelated configuration fields differ, and an unchanged key for non-resource Uris.